Opening the gender picker on the baby info screen with no gender chosen silently records the first gender as the selection, even if the user closes the dialog without picking. The first option should still appear highlighted, but no gender should be saved until the user actually chooses one.

Today selectSex checks whether sexOpt is empty and, if so, assigns EnumGender.get(0) before building the XPopup center list, so that sexOpt.getValue() can serve as the checked position. That assignment is the problem. Merely opening the dialog writes a gender into the field, and cancelling leaves it set while sex_value still shows nothing. Any later save then probably sends a gender the user never picked.

I'll drop the assignment and pass the checked position inline: 0 when sexOpt is empty, otherwise sexOpt.getValue(). The preselection looks the same, and sexOpt is now written only in the selection callback. The callback stays as it is, setting sexOpt and the label. A test should open the picker with no gender set, dismiss it, and check that sexOpt is still empty. It should also check that a prior choice is still shown as checked.